When the NFSe query results are printed, the "DtEmissão" line shows the RPS issue date instead of the NFSe's own issue date. It ends up repeating the value on the "DtEmissãoRps" line right below it. Anyone reading the console output to check returned invoices gets a misleading emission date. Both places in NFSeCtaCore that list notes from getListaNfse should print the invoice's real emission date next to the RPS date.

In NFSeCtaCore there are two loops that walk resposta.getListaNfse().getCompNfse() and print details of each note. In both, the "DtEmissão" line formats getInfNfse().getDataEmissaoRps() through Util.dateAsString. The next line, "DtEmissãoRps", uses that same getter. So the two lines always print the same date, and the NFSe emission date never appears. It looks like a copy-paste slip. The fix is to have the "DtEmissão" line read getDataEmissao() from the InfNfse object and leave the "DtEmissãoRps" line as it is.

The print block is the same in both loops, so I fix both places the same way. I also want to search the rest of the class for other copies of this block. I considered pulling the printing into a shared helper to remove the duplication. I'm holding that back to keep this a narrow correction, and noting it as a separate tidy-up. Two things still need a look. First, the InfNfse type should expose getDataEmissao() with a type that Util.dateAsString accepts. If it is a different date type, the call won't compile. Second, if the field can come back null for some responses, Util.dateAsString should cope with it the same way it already does for the RPS date. A test should feed in a response whose emission date and RPS date differ, and check that each label prints its own value.